The Google Drive, Dropbox and OneDrive file tests each repeat the same block of checks after sign-in. That block lists the folder, opens one file and saves it changed, and creates new.txt. Keeping three copies in step is error-prone. The shared check should live in one place, and each test should say only which file it edits.

In DriveFileTest the sign-in test ends with a run of assertions. It resolves the account address through SourceResolver and expects the listing to be a.txt through d.txt. It reads and saves d.txt via CloudTestSupport.readThenSave and checks the server's copy under root. It then creates new.txt with TextFileIo.createFile and checks that it is a file. The Dropbox and OneDrive tests carry the same sequence, differing only in the chosen file (b.txt, c.txt) and in the expected "text of"/"changed" strings built from that name.

I'll move the sequence into CloudTestSupport as one static helper. It takes the context, address, root and file name, and builds the expected strings from the name. That way each test keeps only what is specific to its provider. Dropbox still asserts afterwards that new.txt has length 0. Once the helper exists, the Arrays and List imports are unused in this test and the OneDrive one and should go. Imports still used elsewhere in each file need a look before removal. CloudTestSupport in turn needs the assertEquals, assertTrue and Arrays imports. The assertions themselves stay the same, except that the saved text becomes "changed d.txt" rather than "changed d", so behaviour is otherwise pinned as before.